In ModelAlarmFactory, the two methods that build an alarm trap from a received trap keep the configured varbinds from modelAlarmItem.getVarBind() in a local named varBindInfos. That name is confusing, because VarBindInfo is also the type of the trap's own varbinds in the second method, which reads them from trapInfo.getVarBindInfos(). A reader can easily mix up the configured list with the incoming list. Please rename that local in both methods so it plainly means the configured varbinds. Behaviour must stay exactly the same: same indexing, same null returns, same content text.

Both conversion methods follow the same pattern. They take the trap's varbind list (a list of HashMaps in the first, a list of VarBindInfo in the second) and the configured VarBind array from modelAlarmItem. For each configured entry they use its getId() as a position in the trap list. If the id is at or past the list's size, the method returns null. If the configured name matches the trap varbind's symbol or OID name, they set the index when getIsIndex() is true and append "displayName = value" to a buffer when getIsContent() is true.

The trouble is the local name varBindInfos for the configured array. Its element type is VarBind, yet the name echoes VarBindInfo, which the second method uses for the incoming trap varbinds. That method also pulls its list from getVarBindInfos(). So within a few lines, "varBindInfos" and "VarBindInfo" stand for opposite sides of the comparison. configuredVarBinds says where the data comes from and avoids that clash.

A larger cleanup is tempting, since the two loops are nearly identical and could share a helper. That would change structure and widen the review, and the loops read their values differently (map keys versus getters). I am keeping this to a pure rename. The loop variable varBind and the list varBindList already name the trap side, so they stay as they are.

The rename has to cover every use in both methods: the declaration, the loop bound, the id bounds check, the get by id, the name comparison, the getIsIndex and getIsContent checks, and the getDisplayName call in each branch. The variable is local, so nothing outside these methods refers to it. The comments already in these methods describe ids, skipping and the comma rule without naming the variable, so they need no edits.

I must leave some oddities exactly as they are. The comma is keyed on i == 0 rather than on the first appended entry. A single out-of-range id drops the whole trap. Both belong to a separate discussion, and this rename must not change either.

No new test is strictly needed for a rename, but existing coverage should pin down that behaviour did not move. That means the null return when a configured id is at or past the list size, the index being set from the matching varbind, and the exact content string including the leading comma for i greater than 0. Running whatever tests exist for both methods before and after is enough. A compile confirms no stale reference remains.